Across the 801z screens, every call to getNetDate passes a bare literal 1 as the third argument to say the request is a POST. A reader cannot tell what that 1 means. It also sits right next to the fourth argument, a small integer code that netSuccess uses to route the reply. The two are easy to confuse. The request method should be spelled out by name at every call site. The requests sent must not change.

Today each getNetDate call in this activity passes the URL, the JSON wrapper, the literal 1, and then a request code. The 1 stands for a POST request. The last argument is the code that netSuccess switches on: 0 for the query and version reply, and 1 for the update status branch that starts or continues polling. Both integers look alike, and the comments around these calls only explain the request code and the endpoint, so the method argument is the one a reader can't decode. I want to replace the 1 with a named POST value in the setting activity's four calls and in every other 801z activity that calls getNetDate the same way. The request codes 0, 1 and 4 stay exactly as they are, because netSuccess depends on them.

I need to check where POST resolves from. BaseActivity and BaseProgrammingActivity probably both have to see it, probably through a shared constant in the base class. Its value must be exactly what the literal 1 was, or every request silently changes method. Changing the parameter to an enum is an option the code suggests, but that would touch getNetDate's signature and every caller outside these screens. A named int keeps the change mechanical. There is no behaviour to test beyond checking that POST equals 1 and that the screens still load and save.